The settings screen builds its layout with calls to helpers whose names say nothing, such as `b_2.f`, `b_2.g`, `c_2.c`, `c_2.k`, and the fields `c_2.a` and `c_2.b`. Nobody can tell from reading it which modifier adds padding, which sets a height and which fills the width. That makes spacing and sizing hard to review or adjust. I want these calls expressed with the standard Compose layout API (`PaddingKt.padding`, `SizeKt.height`, `SizeKt.size`, the fill-max-width and fill-max-size elements). The screen should render exactly as it does today, and the other screens that use the same helpers should get the same treatment.

Today the scrolling column in `ScreenContentLambda` gets its modifier from a chain of unclear helpers. `c_2.b` is passed into `b_2.f` together with the scaffold's `paddingValues`, and the result goes into `Q0.o_2.R` with a scroll state from `Q0.o_2.N`. That in turn goes through `b_2.g` with 16. The spacers between sections are built with `c_2.c(modifierCompanion, …)` using 24, 16 and 8. The status circle uses `c_2.k(modifierCompanion, 12)`. The toggle row and the retention option rows take `c_2.a`, which is typed as `FillElement`. The comments already describe the intent: padding values on the outside, 16 padding inside, and sections separated by 24 and 16 spacers. The code just does not say that in words.

The need is purely readability. Every one of these helpers probably corresponds to a stock Compose layout function. `c_2.a` and `c_2.b` are `FillElement` instances used as "fill width" and "fill whole screen". `b_2.f` takes a `PaddingValues`, `b_2.g` takes one float, and `b_2.h` takes two floats, so they line up with the `padding` overloads. `c_2.c` fills the spacer gap vertically, like `height`, and `c_2.k` sizes a circle, like `size`. I'll state those mappings as what I believe and check each one against the library rather than assume it.

Rather than wrapping the existing helpers in better-named local functions, I'll call `PaddingKt.padding`, `SizeKt.height`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` directly. A local wrapper would add one more layer for readers to chase, while the library names are what any Compose developer already recognises. I leave the other unclear calls alone for now because they are outside the layout-modifier question and deserve their own pass: `Q0.o_2.R`, `a2_2.e`, `E2.b`, `y2.a`. Those include the scroll modifier, the divider and text calls.

The main edge case is modifier order. Padding applied before the scroll modifier is not the same as padding applied after it. So the outer `paddingValues` must stay wrapped around fill-max-size, then the scroll modifier, then the inner 16. Each spacer must keep its exact value, and the one before the notification list stays at `spacing8` rather than 16. The retention loop reads `SizeKt.FillWholeMaxWidth` fresh on each pass, just as it did with `c_2.a`. The composer group keys and `$changed` arguments must not move.

The same helpers appear in other screens, so they need the same substitution. Those are `NotificationContent`, `DateFilterUi`, `NotificationsScreen` and `DetailSectionLambda`. In `NotificationContent` the width spacer helper takes no receiver, so its replacement must chain explicitly off `Modifier.Companion`. In `DateFilterUi` the two-argument padding of 16 and 4 must stay horizontal then vertical. Each file needs `PaddingKt` and `SizeKt` imports. In `NotificationsScreen` the old `b_2`/`c_2` imports can be dropped entirely once nothing uses them. I'll still need to search the project for any other remaining references.

A test should pin down that the layout is unchanged. That means the outer column fills the screen inside the scaffold padding with 16 of inner padding. The gaps between sections measure 24 and 16, with 8 before the notification list. The status circle is 12 square. The toggle and retention rows span the full content width. A UI test that asserts node bounds, or a screenshot comparison taken before and after, would catch any wrong mapping or reordered modifier.